The playlist manager for Audio73839 is out of step with the shared playlist storage and expansion code that the other playlist managers now use. It still calls the old store and expander methods and state values. It also builds the expanded playlist from the playlist's title and an options object instead of its name and its existing tracks. The manager should load, cancel and expand playlists through the same API as its siblings. That way it builds again, and cancelling and expansion behave the same across all managers.

Right now this manager drives its store with the old vocabulary. It sets `storage.state` to `StoreState.CANCELLED` and asks `isLoading()`/`isSaving()` in `onDestroy`. After a load it checks `isFailed()` and reads the result with `readPlaylist(this)`. On the expander side it asks `isPreparing()`/`isExpanding()` and builds a `PlaylistExpander` from `getTitle()`, then passes `setOptions(...)`. The playlist store now keeps a single volatile `CancelState state`. It starts at PENDING, moves to RUNNING and ends at DONE or ERROR, and writing CANCELLED stops a load that is running. The 73826 and 73837 managers already talk to it with `hasFailed()`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `state = CancelState.CANCELLED`. So I am moving this manager onto the same calls rather than keeping an adapter for the old names.

One behaviour shift is worth noting. The cancel guard in `onDestroy` now covers a store that is pending as well as one that is running. That is fine, because `load` returns at once when it finds CANCELLED before it starts. The age check, with its `maxAgeMS > 0L` and `age < 0L || age > maxAgeMS` bounds, is left as it is. So is the FRESH status on success. For the expander, I pass the playlist's name, since a playlist carries a separate name and title. I also carry the playlist's existing tracks with `withTracks(getTracks())` ahead of `addTracks(...)` from resources, as the 73837 manager does. Options are not part of the builder any more.

I still need to check that the expander really exposes `isRunning()`/`isPending()`, and that the store has those predicates plus `getPlaylist(Context)`. Tests should pin down a few things: a cancelled or failed load gives no playlist, a saved file older than the max age is reported STALE, and an expansion keeps the existing tracks and appends the resource tracks in order. A store that is still pending at `onDestroy` should also end up cancelled.